Image loading across the adapters is split between several helper classes with overlapping jobs (ImageUtils, ImageLoader2, ContextImageLoader and ImageLoader). Callers have to guess which one to use. All image loading should go through the single ImageLoader utility so the codebase stays consistent and easier to maintain.

GalleryAdapter loads the publish image through ImageUtils.loadImage, passing a placeholder resource, the image path, the target view, and an explicit width and height (itemSize by itemSize * 3 / 2) so the decoded bitmap matches the view. Other adapters call the same kind of operation through ImageLoader2 or ContextImageLoader. Both the context-taking and the sized overloads are now expected to live on ImageLoader; ThirdClassAdapter already calls a sized, context-free ImageLoader.loadImage. I'm pointing this call at ImageLoader.loadImage with the same arguments rather than adding a wrapper, since consolidation is the point. I still need to confirm that ImageLoader has a five-argument overload (placeholder, path, view, width, height), not just the width-only one.

The import swaps from ImageUtils to ImageLoader, and the explicit setImageResource branch for the add placeholder stays as it is. A check should confirm the gallery still shows the placeholder and the picked image at itemSize by one-and-a-half itemSize.